The interstitial ad code calls opaque members, not the public API of the ads library. Interstitial ads should be checked and shown with the library's documented calls, and the listener should override its documented load and close callbacks, so the code builds and behaves as expected.

Today the splash screen's ad listener overrides methods named a() and c(). The first logs "Ads Close" and reloads the shared interstitialAd, and the second logs "Ads Loaded". After the 6000 ms delay, the splash screen starts FirstActivity, finishes, and then checks interstitialAd.a.a() and calls interstitialAd.a.c(). These names are unclear and are not the public AdListener or InterstitialAd API, so the override and display logic rest on internal members that are probably not stable to compile against. I am renaming the overrides to onAdClosed and onAdLoaded with their bodies kept, so the reload-on-close still runs. The check becomes isLoaded(), and the display call becomes show().

HomeActivity uses the same a.a()/a.c() pattern on SplashActivity.interstitialAd after starting ThemesActivity, after starting PreviewActivity, and after launching the gallery picker. It needs the same replacement so nothing still reaches into the inner field. A test should confirm that the reload fires from onAdClosed and that show() runs only when isLoaded() is true.